RequestUserInfoView still goes through the old runtime context to find the active service, and imports AppUtils from the old accounts util package. Neighbouring views now go through the app's dependency container and use the shared view AppUtils. This view should be brought onto the same access path.

Right now RequestUserInfoView.bind sets service from AppContext.get().getServiceManager().getActiveService() before calling super.bind. The comment explains why the order matters: bind can call createController, and createController reads getService(). Sibling views such as CreateAccountView, PagesView and OpinionViewHolder are moving to AppContainer.getInstance().getSyncManager().getDefaultService(). They are also moving to the AppUtils in app.view.util. This view is left on the old accessor, which probably blocks removing it.

I'll swap the import to app.di.AppContainer and the AppUtils import to app.view.util. The service lookup becomes the container call, and it stays ahead of super.bind so the ordering guarantee still holds. I'm assuming getDefaultService returns the same service getActiveService did, as the other call sites already assume. I still need to check that the AppUtils members this file uses exist in the new class. A test should confirm that getService() is not null when createController runs during bind.